The fields of ConstraintTrackingWorker's Params and InputData carry single-letter names (a, b, c, e). This makes the worker's startup and its delegation code hard to read and review. Readers cannot tell the worker id from the input data, the executor or the worker factory. The fields should have descriptive names, and runtime behaviour should stay exactly the same.

Today Params holds the worker's UUID in a, the wrapped input map in b, the background executor in c, and a PanelStateListener in e that d_2 uses as the worker factory. InputData keeps its map in a. As a result, d_2 has to write params.b.a.get(...) to read the delegate class name. It writes params.c for the executor that startWork posts to and that the delegate's result listener runs on. Even the comment there has to say "executor params.c". The names carry no meaning, and the only way to learn what they are is to trace the constructor back to WorkerParameters.

I'll rename them after their sources: id, inputData, backgroundExecutor, workerFactory, and keyValueMap. Apart from workerFactory, which is created in place, these names match the getters they are copied from. I'm choosing a pure rename rather than adding accessor methods, because the fields are already public and final, and getters would only add indirection. Every use has to move together. That means startWork in this class, plus the reads in d_2 of the class name, the factory, the id for the spec lookup, and the executor passed to addListener, along with its comment. Any other reference to these fields is probably elsewhere in the project and still needs a look, since a missed one would break compilation. Behaviour doesn't change. A test that checks delegation and the executor choice should still pass unchanged.